The forum post publishing screen is full of bare numbers whose meaning isn't obvious. It compares the activity result to -1, switches on request codes 1001 and 1002, starts the image viewer with 1003, and sets the category chooser's visibility to 8 or 0. Only nearby comments explain them. That makes the result handling hard to follow, and the codes can drift out of step with the places that launch each screen. Please make this screen use the platform's named values and shared names for its request codes. Behaviour must stay exactly the same.

Today `onActivityResult` checks `resultCode == -1`, with a comment saying that this is `Activity.RESULT_OK`. It then dispatches camera results on `1001` and picker results on `1002`. The picker is launched with `startActivityForResult(..., 1002)` and the image viewer with `1003`. `initViews` hides or shows `mCategoryLy` with `setVisibility(8)` or `setVisibility(0)`, again explained only by a comment. The logic is fine. The problem is readability, and the fact that the launch site and the result switch agree only because someone typed the same integer twice. The same cleanup is happening in other screens, for example the location pickers' result code and the cost-set result, so this file should follow the same pattern.

The fix is to use the framework's `RESULT_OK`, `View.GONE` and `View.VISIBLE`, and to give the three request codes names that both the launch calls and the switch refer to. With that done, the "-1 is RESULT_OK" and "8 is GONE" comments are no longer needed. I'll keep the comment that explains why the category chooser is hidden when `forumSort` is set. I could have just reworded the comments, but that leaves the coupling between the launch site and the switch in place.

The constraints are practical ones. Switch labels need compile-time constants, so the names must be `static final` ints that are visible from this class. The values have to stay 1001, 1002 and 1003. The camera is launched from code I'm not touching, so I need to check that it uses 1001 or the same constant, or camera results will stop matching. I also need to look at whether anything handles 1003 on return. A test should pin the behaviour: a camera result with `RESULT_OK` still adds the image, a picker result still calls `resultForImages`, and a non-OK result code still does nothing.